The mouth-drawing code, along with several other classes, is cluttered with casts and temporary variables that add nothing. This makes the arithmetic harder to read and review. I want it trimmed to the plain expressions, with no change to how the mouth frame is chosen, scaled or centred on screen.

In onDraw the level is mapped into a 0–1 fraction by casting every operand of (this.level - levelStart) / (levelEnd - levelStart) to float. In the frame-fitting branch, screenHeight, frameHeight, screenWidth and frameWidth are each cast even though one float operand already forces float arithmetic. For scale I keep the cast on the numerator only, so the division still happens in float. For xOff and yOff, frameWidth * scale is already float because scale is float, so those casts can go.

The level mapping is the risky part. Dropping both casts is only equivalent if at least one of level, levelStart and levelEnd is a float field. If all of them are ints, the expression becomes integer division and the fraction collapses to 0 or 1. I need to confirm their declared types before simplifying. A test should feed a mid-range level and check that it still selects an intermediate frameIndex, not just the first or last.